The balance screen no longer builds against the shared helper code. The currency formatting, month-label, price-reading and screen-recording helpers it relies on have moved into other packages and changed shape, and the adapter and payment screens already use the new locations. This fragment still imports and calls the old ones. It needs to use the current helpers while behaving exactly as before: same month labels on each group, same fixed, variable and penalty totals, the same screen tracking, and the balance request still running off the main thread.

Today the fragment imports `formatCurrencyData`, `formatMonthAbbreviation`, `getPriceValue` and `recordScreen` from `app.main.ui.widgets.format` and `app.main.utils.extensions.common`. It labels each month group with `AppUtils.formatMonthAbbreviation(...)`. It sums `getPriceValue(item)` into `variable`, `penalty` or `fixed`, depending on whether the lowercased type contains "distance", "penalty" or "fixed". It launches the request with `GlobalScope.launch(AppDispatchers.IO)`. The sibling files now import from `app.ui.common`, so these old locations are being retired, and the fragment has to follow.

I'll point the imports at `app.ui.common` and `app.vehicle.utils` and call the helpers in their new shapes: `AppUtils.monthFromDate(...)` for both the in-loop group and the trailing group, and `item.value` in place of `getPriceValue(item)`. I could add forwarding shims in the old packages instead, but that keeps two names for the same thing. The other screens have already switched outright, so I'll do the same here.

The risky part is keeping behaviour identical. `monthFromDate` has to produce the same abbreviation as before, or the group "date" strings change. `value` has to treat a missing or unparsable price the way `getPriceValue` did, probably as zero, so the totals don't shift or throw. The launch context becomes `AppDispatchers` itself, so I still need to check that this is a coroutine context that dispatches off the main thread. The comment above the launch relies on that, and `context!!` still throws into the catch block if the fragment detached. The loop still ignores types that match none of the three words, and the final group still stores the live `monthBalances` list, not a copy.

A test should build a few balances spread across months. It should check the "date" label on each group, including the last one, and the three totals, including an item with no price. A second check should confirm the request runs on a background thread.